The tab loading layout has nothing on TalleViaTab that it can bind to. It needs the text to show while the tab loads and the text to show on error. It also needs a visibility value that tracks whether the tab is enabled. Without these the layout cannot be wired to the tab.

TalleViaTab already has a title resource, a description resource and an enabled LiveData, and it pushes loading flags through the sheet relay. The loading layout is LoadingActionBinding. It wants a loading text, an error text and a visibility, and the tab has none of these under names the binding can read. I do not want new state. I will add final accessors: getLoadingText returns getTitleResId, and getErrorText returns getDescriptionResId. Making them final means no subclass can drift away from what its title and description say.

For visibility I map getEnabledLiveData through VisibilityMapper.VISIBILITY_CONVERTER with Transformations.map. I reuse the converter because the code already uses it to turn a Boolean into VISIBLE or GONE. I do not write a new lambda. The converter checks its input for null, so an enabled LiveData that has no value yet still needs a look. A test should check that an enabled tab maps to VISIBLE and a disabled one to GONE. It should also check that the two text accessors return the title and description ids.